The videos dependency module can't be part of the build today. It registers the autoplay overlay's view model, the full-screen video view model, and the screen entries for the video detail and full-screen screens. Those pieces aren't finished and don't compile against what the project currently has, so the whole module, and everything that loads it, fails. I want the module to build and wire up everything that is ready. The unfinished parts should stay out until they can compile, with a clear note on each saying why it is missing.

Right now videosModule imports and registers OverlayViewModel, FullScreenVideoViewModel, VideoDetailEntries and FullScreenVideoEntries alongside the pieces that work: the use cases, the live and on-demand player models, VideoDetailViewModel, and the two screen factories. Any one reference to a class that doesn't compile stops the module from compiling. The registrations I want to keep sit in the same block, so they go down with it.

Each unfinished class has its own cause. OverlayViewModel exists only as names: OverlayState's fields, its reducers and the countdown's tick and finish have no bodies, and OverlayContent, the only screen that reads it, is missing. VideoDetailEntries now draws VideoDetailNavScreen, which needs a navigation3 result API (RegisterForResult, LocalEventEmitter) that no library we pull in provides. FullScreenVideoViewModel reads IStreamMultiplexer.streamStatus and VideoPlayerArgs.params, and nothing declares either. It also expects GetRelatedVideosUseCase to return OverlayData, but that use case returns a List<Video> from its single VideosRepository dependency. FullScreenVideoEntries draws FullScreenVideoEntryPoint, which isn't declared anywhere, and that screen would need FullScreenVideoViewModel anyway.

I could stub the missing APIs so everything compiles. That would put fake behaviour into the graph and hide how much is actually missing. I could also delete the registrations outright, but then the intent and the exact constructor shapes are lost. So I'll comment each registration out, put the reason beside it, and drop the imports that no longer have a user. VideoDetailViewModel, both screen factories and the player model bindings stay as they are.

One consequence: with no ScreenEntries bound for these two screens, anything that collects all ScreenEntries won't find a route for VideoDetailScreenKey or the full-screen key. Navigating to them probably has nothing to land on until the entries return. The source files of the excluded classes probably need to come out of compilation as well, and that still needs a look. A test should start Koin with videosModule and whatever the module depends on, and check that it resolves. In particular it should check that both ScreenFactory bindings and VideoDetailViewModel, given a VideoPlayerArgs parameter, still resolve, so nothing that is supposed to stay is dropped by accident.